The native ad session is hard to read and maintain because it leans on helpers and types with unclear names. Its exposed flows are typed as `ca.j_2`, the ad stream is built from a deep chain of wrapper objects, and clearing the ad uses an opaque `i(...)` call. It also still targets the old controller API (`getAds`, `isShown`, `requestAd`) and old package locations, while the controller and placement types now live elsewhere. I want the session written against standard kotlinx.coroutines flow types and the current controller API, with the same behaviour for callers.

Today `NativeAdSession` keeps the current ad in a `MutableStateFlow` that starts at null. It exposes a read-only view built by `E_2.f`, and the `adFlow` field and the getters are typed as `ca.j_2`. The constructor builds `adFlow` by nesting `AdInfoProducer`, `G_2`, `AdInfoMapper`, `AdFlowProducer`, `n0_2`, `AdFlowCombiner`, `app.flow3.E_2` and `AdFlowAction`, then binds the result through `E_2.G` to the scope taken from `SessionStateHolder`. `closeAd` loops on `state.i(current, null)` to clear the ad atomically. `closeAd` and `setVisible` reach into `controller.getAds()` and check `displayInfo.isShown`. `release` calls `requestAd`.

None of these names says what it does. From the way the code uses them, `E_2.f` is probably `asStateFlow`, `state.i` is probably `compareAndSet`, and `ca.j_2` is probably a plain `Flow`. The controller side has also moved on. The map is now `getConfigsByPlacement()`, the flag on `NativeAdDisplayInfo` is `shown`, the request method is `showAd`, `AdPlacement` lives in `app.ads`, and `NativeAdController` lives in `ads`. The session no longer matches that API, so it has to follow those renames.

For the simple parts I swap in the standard calls. That means `FlowKt.asStateFlow`, `compareAndSet`, and `Flow` as the field and getter type. Building the ad stream from Java with the same nesting of anonymous-style classes would stay unreadable. So I move it into a small Kotlin function in the same package, `buildAdFlow`. It maps the controller's `stateFlow` to the ad held for the session's placement, writes each value into `adInfoState`, and applies `flowOn`. That keeps the whole stream readable in one place, and the Java constructor becomes a single call. The other route the code suggests is to keep the existing `Producer`, `Mapper` and `Combiner` helper classes and only rename them. I am not taking it, because those classes would still hide the data flow.

There are a few edge cases. The helper's parameter is a `CoroutineDispatcher`, but the constructor passes `((SessionStateHolder) dispatchers).scope`. I need to check that this value really is a dispatcher, or change one of the two sides. The old `E_2.G` call probably shared the flow in that scope. The new flow is cold, so each collector runs the map and the write to `adInfoState` on its own, and nothing updates the state until someone collects `adFlow`. I also need to check that callers are fine with that. If the placement has no entry, the map yields null and clears the session's ad; I should confirm that matches what the old chain did. The casts to `NativeAdsController` and `SessionStateHolder` stay, so the constructor still fails for any other implementation. The `closeAd` loop and the replace-not-mutate update in `setVisible` keep their shape.

Other code has to change with this. `NativeAdsController` must offer `getConfigsByPlacement`, `showAd` and `stateFlow`, and `NativeAdDisplayInfo` must expose `shown`. Callers of `getAdInfoFlow` and `getAdFlow` need to accept `Flow`. The old helper classes probably become unused and can go once nothing else refers to them. The same move to standard flow, channel and `SavedStateHandle` calls is happening in the promo producer and the selection stores, so the changes should stay consistent across those files.

A test should pin down four things. First, emitting on the controller's `stateFlow` makes `adFlow` yield the placement's ad and updates `getAdInfo`. Second, `closeAd` calls `onAdClosed`, removes the entry and leaves `getAdInfo` null. Third, `setVisible(true)` replaces an unshown entry with one marked shown and leaves an entry that is already shown alone. Fourth, `release` asks the controller to show an ad for the session's placement.